Interface packet counts fail to be read on RedHat hosts whose ifconfig prints "RX packets 15306" with a space instead of the older "RX packets:15306" form. The collector should report RX and TX packet counts for both output styles rather than breaking on the newer one.

Right now, for RX and TX lines, the parser splits the second token on a colon. When the result's first part is "packets", it takes the second part as DD07 or DD08. That fits the older "packets:15306" layout. In the newer layout the count is its own token, so splitting "packets" on a colon gives a one-element array. Reading packet[1] then throws an index-out-of-bounds exception, and the whole line fails.

I want to keep the existing check, which still matches "packets" in both styles, and only change where the number comes from. If the colon split gives a value, I use it. If not, I take the next token, arr[2]. This covers both formats in one place and does not need a separate parser per version. One thing still needs a look: whether the enclosing condition guarantees arr has at least three elements, so that arr[2] cannot itself go out of bounds. The later "arr.length > 3" branch, which parses errors, dropped and the rest, probably makes the same colon assumption and should be checked against the newer format as well. A test should feed both ifconfig styles and assert that DD07 and DD08 get the correct counts.